The checkable tree binding has several faults. Removing a selection listener from a tree never works: the removal code treats the tree as a menu bar and is not actually the method the framework calls. Moving a node downward lands it in the wrong slot. Looking up a node by value can throw when the tree contains nodes without our value objects. Node paths with empty segments can fail. A missing native tree fails before its own error log. Exceptions in one listener vanish silently. Icon loading leaks streams. All of these should behave correctly.

The command handler fetches the native container, casts it to PheCheckableTree and immediately calls tree.getModel(), and only then checks whether the container is null. So when the Swing object is missing we get a NullPointerException instead of the "swing object not found" log and the null return. I will move the model lookup below the null check. Nothing else in that method needs to change.

The removeListener method takes (swingObject, eventType, listener). That signature probably does not match the base adapter's, so it never overrides anything and tree listeners are never removed. Its body also looks copied from a menu-bar adapter: it casts the native listener to ActionListener and the Swing object to PheMenuBar. Either cast would fail on a tree. I will give it the MObject-first signature and mark it @Override, so the compiler confirms it really overrides. For the Selection event it will call removeTreeSelectionListener on the PheCheckableTree. Every other event type goes to super.removeListener, so generic listeners are still handled. I still need to check that the tree's selection hookup registers a TreeSelectionListener as the native object, or the cast will fail. With this, the PheMenuBar and ActionListener imports become unused and can go.

In the move logic, when the moved node and the target share a parent, index is set to targetIndex only if selectedIndex is greater than targetIndex. When the moved node sits before the target, index stays at whatever it held before that branch. Once the node is detached, everything after it shifts up by one, so the correct slot is targetIndex - 1. I will add that else branch. The case where selectedIndex is negative, meaning a different parent, keeps targetIndex + 1.

The path-to-node walk skips segments that fail isNumeric. A leading or doubled separator produces empty strings. Whether isNumeric rejects those still needs a look; if it accepts them, Integer.valueOf throws. An explicit length check in front is cheap and makes the behaviour clear. The breadth-first search by value casts every user object to TreeNodeVO. A root or placeholder node carrying a plain string would throw ClassCastException, so I will skip nodes whose user object is not a TreeNodeVO. Skipping is better than catching the exception, because the search should just continue past such nodes. I also want the empty catch in the tree listener to at least print the stack trace. Failures there are currently invisible, and this keeps the existing flow intact.

Icon loading passes getResourceAsStream straight to ImageIO.read, so the stream is never closed by our code. I will hold it in a local and close it in a finally, guarding against null. The behaviour for a missing resource does not change: ImageIO.read still receives null, and its exception path stays as it is.

Tests should cover these points. Removing a Selection listener should actually stop callbacks on the tree, and removing another event type should reach the base class. Moving a node down within the same parent should place it directly before the target, and moving it up should be unchanged. A value lookup in a tree whose root holds a string should find the matching node without throwing. A path such as "/0/1" with a leading separator should resolve like "0/1". The command handler with no native object should return null and log rather than throw.